Notices and other records posted from the app lose any text that is not plain Latin. A notice saved with Hindi in its body, such as "पानी नहीं रहेगा।", reaches the server garbled, because the JSON request body keeps only part of each character. Posted text must arrive exactly as typed, whatever script it is in. File downloads have related rough edges. A download that fails partway leaves a truncated file on disk. The error report for a failed download contains a useless array reference instead of a readable stack trace.

Each POST path in HttpRequester builds queryVarJson and sends it with DataOutputStream.writeBytes. The existing comment says this writes only the low eight bits of each char. Anything above U+00FF, which covers Devanagari and most non-Latin scripts, is therefore mangled before it leaves the device. The fix is to encode the string into bytes with the request's charset and write those bytes. writeBytes has no encoding parameter, and writeUTF adds a length prefix the server would not expect. The same pattern appears in three places, so all three need the change, and the old comment goes. Elsewhere the connection probably declares the same charset in its content type. That still needs a look, so that header and body agree.

In the download path, the copy loop writes into a FileOutputStream and only closes it after the loop. If read or write throws, the stream stays open and a partial file remains at fileHandle's path. Later code could mistake it for a finished download. I will wrap the copy in try/finally, always close the output, and delete the file unless a flag shows the loop finished. The read-until-end condition itself stays as it is. Separately, e.getStackTrace().toString() yields only the array's identity string. Log.getStackTraceString(e) gives the real trace for the "Stacktrace" field.

For tests, the notice flow should save a body mixing ASCII and Hindi and then assert that NoticeText in the Notices table matches exactly. That round trip fails today. A download that throws mid-copy should leave no file behind, and its Stacktrace entry should contain the exception's class name rather than an array reference.